Free users don't get a banner at the bottom of the screen when banners are turned on. The banner logic only runs when banners are disabled, so the setting works backwards. Also, when a new interstitial ad-unit list arrives, no interstitial gets loaded, so actions that should show one show nothing. Free users should see banners when enabled and the interstitial after an update. Premium users should still see neither.

In BannerAdActivity, localLoadAdView, hideBannerAd and forceRefresh each return early when isPremiumUser() or isBannerAdEnabled() is true. So with banners enabled, nothing happens, and the rotation only proceeds when banners are off. The premium part of the guard is right. The banner part is inverted, so I negate isBannerAdEnabled() in all three methods and leave the structure alone. This matters more now because AdManager.attachBanner no longer builds its own banner. It calls reloadApa on a BannerAdActivity once initialized and hides the container otherwise, so this class's guards now decide what every BannerAdActivity screen shows. I'd rather fix the guards than put a premium or enabled check back in AdManager, because two places checking the same rule can drift apart.

reloadAdUnits only sets intersAdsReady when an interstitial list arrives. It never creates intersAd, so runAction probably has nothing to show. When intersList is non-null and the user isn't premium, I build a fresh FullScreenAd from the ERC_ENC_GG_INTERS_ID config value. A null list leaves the existing ad as it is, and premium users get none. A test should check four cases:
- a free user on Home has llAds visible and exactly one child in llContainerAd;
- a premium user has the banner hidden and empty;
- disabling banners hides them;
- a new interstitial list gives non-premium users an ad to show.